The activity base class has its own recursive search for lifecycle-aware child views. Other places that host such views need the same search and would otherwise copy it, so there should be one shared implementation that the activity calls. The activity also carries a queue of runnables that run once on the next resume. It adds state and ordering subtleties to onResume and should go. Resume should simply notify the lifecycle views, with the same creation and resume behaviour for those views as now.

Today AppActivity walks the content view in a private findLifecycleViews method. Any view implementing ILifecycle is added to mLifecycleViews, and the walk does not descend further below it. Otherwise, if the view is a ViewGroup, every child is visited. The collected views then get onCreate after binding, and onResume in the activity's onResume. I want this walk to live in one static helper on StateView that fills a caller-supplied list. Other hosts can then reuse the same rule without a second copy. I'm keeping a list parameter rather than returning a new list so the activity keeps its final mLifecycleViews field. The helper must keep the exact rule: stop at the first ILifecycle and do not look for nested ones beneath it. Otherwise views inside a lifecycle view would receive duplicate callbacks.

The runOnceOnResume mechanism copies and clears mOnceOnResume after notifying lifecycle views, then runs each runnable. I'm dropping the field, the public method and that block in onResume. Since runOnceOnResume is public, I still need to search subclasses and views for callers. Any that exist must move to another approach before this builds.

The App change that stops assigning sApp in onCreate travels alongside. I'll confirm separately where the static instance gets set now. A test should inflate a layout with an ILifecycle view nested inside another ILifecycle view, and one inside a plain ViewGroup. It should check that only the outer and sibling views are collected and that each gets exactly one onCreate and onResume.